The household tests never exercise adding a spouse to a married member. A couple row in the family details screen has an "add spouse" button. It opens the survey in the spouse flow, and nothing checks that this flow works from start to finish. That means the steps shown, the gender being implied rather than asked, the locked married status, and the records written. I want a regression test that adds a wife of 30 to a married son. It should confirm that she is saved as a pending female married member and that a pending couple linking her to her husband is written.

Today the household tests already open a family, read its members, and check the database afterwards through DbAccess. None of them goes down the "add spouse" path. The sample family in openFamily probably has no married member by default, so first I mark "p-son" as married by setting marital_status to 1 with SQL. I then assert that his row in members(details) shows maritalStatus 1, so the details screen treats it as a couple row. I trigger the button through details.onAddSpouseClicked("p-son"), the callback the CoupleHolder reports to. Clicking the view inside the RecyclerView would be more brittle.

The occupation step lists statuses from s_occupation_status. That is master data the full sync would fill, and the test server serves none, so I insert Farmer, Labourer and Student directly. Without them the step probably can't be passed. I check the started intent's "flow" and "spouse_id" extras together as "spouse|p-son". That pins the contract between the details screen and FamilyActivity.

In the survey, the first step is FamilyHeadFragment. I assert that inputGender is GONE, because her gender follows the husband's. I fill in the name "Sunita Devi" and a birth date about 30.5 years back, using setDateOrYear. I choose the half year so rounding can't push her age to 29 or 31. Then I keep pressing next until a SurveySummaryDialog appears, recording each fragment's class name along the way. I cap the loop below 10 steps so a stuck step fails with the list so far and doesn't spin forever. The expected order is head, occupation, marital, health, vaccine, and social security/insurance. Asserting the whole list catches a step being dropped or added, for example if the marital step were skipped even though it should appear, locked, for this flow.

The summary dialog needs a layout pass before its views can be used. I answer "no" to the thirty-day symptoms question and then wait just over half a second. The dialog probably debounces clicks, so an immediate next might be ignored. After that I press next. A SweetAlertDialog warning then appears, and its cancel button means "continue anyway", so I press it. I take the last shown dialog of that type because earlier ones may still be listed.

The final checks read the database rather than the UI. The new person in family "f-b" must have gender F, marital_status 1 and status 1 (pending). A couples row must exist with her as female_id, "p-son" as male_id, and status 1. Looking her up by family and name keeps the test free of generated ids. This test only touches test code. If it fails, the fault lies in the spouse flow itself, and I'd fix it there rather than loosen these assertions.